When a network request fails with an exception that has no message, or an empty one, the failure is only printed and the caller's callback never hears about it. Callers then wait forever with no error handling. Every failed request should reach the callback, whatever its message.

In NetUtil's OkHttp onFailure, a non-null exception is printed, but callback.onFailure is called only when TextUtils.isEmpty(e.getMessage()) is false. Exceptions without a message, which are common for timeouts or dropped connections, are therefore swallowed. The caller gets neither a failure nor a response and cannot clear its state. The message has no bearing on whether a failure happened, so I drop that condition and forward on callback != null alone, keeping the e != null check around it. With TextUtils no longer used, its import goes too. I am not fixing this per caller, because the guard is what loses the event. The sibling NetUtil in the other package has the same guard and gets the same fix.

Forwarding null messages means the receivers must cope with them. The base NetCallback.onFailure calls e.getMessage().toString(), which would throw on a null message. That class and the log line in UpgradeService need String.valueOf instead. Other overrides of onFailure probably need a look for the same pattern. A test should fail a request with an exception whose message is null or empty and check that the callback runs without crashing.